The TV search screen's test checks typed and spoken queries, but nothing checks that a search with more results than fit on the server's first page gets them all. On a TV the user moves down the result list with the D-pad, and when they reach the end the remaining results should load. We need a test that proves reaching the end of the list brings in the rest, so paging on TV cannot silently break.

The existing test starts the TV app with the default catalogue, searches "harbour" and checks the single title that comes back. None of that data holds enough matches to go past one page, so the test never reaches paging. I'll widen the catalogue for this test only. AppRun.startTv accepts a function that rewrites the config, so I can insert 25 extra videos right after the opening of the "videos" array. They share the title "Tide Table N", with uids "v-tide-N" and the "news" channel. Reusing the existing hook keeps other tests' data untouched, so I don't need a separate fixture.

After the harbour check, the test submits "tide" with IME_ACTION_SEARCH and waits until exactly 20 titles show, which assumes a first page of 20 from the server. It then scrolls the list to the last adapter position, the way D-pad navigation would reach the end, and uses playUntil, so the follow-up load and scroll callbacks can run, until 25 titles show. I compare the titles as sets so the test pins down that all 25 arrive without relying on their order. It also fails if a page is missing, but not if one is added twice, because the sets ignore duplicates and nothing asserts that the count reached 25.